On the period date edit screen, the start-date and end-date calendars are set up differently from the edit date dialog's calendar. Both should be wired the way the custom calendar view expects, so the two calendars handle date picks like the dialog does.

Right now both `calendarView1PU` and `calendarView2PU` get their handler through `setEventHandler`. The first argument is the handler: `eventDay1` for the start calendar and the `EndDateEventHandler` for the end calendar. The second argument is `PeriodDateEditFragment::class`, a reference to the screen's own class. The edit date dialog passes something else there: an instance of the styleable type from the `androidx.appcompat` package, and that call is being changed to the `com.soltetia.calendarview` styleable. What `setEventHandler` does with that second parameter is unclear. I still need to read its declaration in `CustomCalendarView`. My working assumption is that it wants the calendar library's styleable object, not an arbitrary fragment class.

I'll pass the same styleable instance to both calendars here rather than keep the class reference. One form across all call sites is easier to reason about. The two handlers stay exactly as they are, and so does the click listener on `lv_calenderUD` that makes the first calendar visible. Both calendars need the fix; fixing only one would leave them behaving differently. Any other screens that call `setEventHandler` should also be checked. A test should confirm two things: tapping a day on the first calendar reaches `eventDay1` and tapping one on the second reaches the end-date handler, and both calendars still render and respond after the visibility toggle.